The movie detail bottom sheet labels its related-movies tab "관련영상", and the VOD sheet gives no working "추천" tab for related programs. Both sheets should show the related list under a "추천" tab so the two match. Tapping that tab should list the related titles and not the episodes or series.

Today the movie sheet builds its tab list by adding SERIES when the movie has a group, then always adding RELATED. The body switch draws the related cells only for LandingTabType.RELATED. The VOD sheet's body also matches RELATED alone. The comments I'm writing say that the tab row, ContentsTabLayout, appends a "추천" (RECOMMEND) tab on its own. If so, the movie sheet's own RELATED entry is probably what produces the old "관련영상" label. I should confirm that in ContentsTabLayout. Also, when RECOMMEND is selected, neither sheet has a body case for it, so the tab would render nothing.

My plan is to stop adding RELATED in the movie sheet and let the tab row supply the tab. Then I map RECOMMEND onto the same branch as RELATED in both sheets, which reuses relatedState's cellTopListModel. I keep RELATED in the match in case another path still selects it. One edge case is a movie with no group: its tab list starts empty, and it still needs the appended tab. Tests should check that the movie sheet shows "추천" with its related movie, and that tapping "추천" on the VOD sheet shows a related program and hides the episodes.